The `createContent` method in the `createIRPCContent` adapter is hard to read and maintain. One local variable is named `Object` and another `Result`, so they look like type names. Several locals are declared but never used. The owner ID is cast to String even though no cast should be needed, and `insertNewContent` builds a throwaway variable just to return null. I want this cleaned up so the code reads clearly. Its behaviour must stay exactly as it is: the same result, ID and message for every response.

Today `createContent` gets a JSONObject from `insertNewContent` when `_OwnersIDs` is non-null, or from `createNewContent` otherwise. That JSONObject sits in a local called `Object`, which reads like `java.lang.Object`. The `ENOcreateContentResult` sits in `Result`, which reads like a class name. When status equals "success", the code loops over the "results" array and overwrites the ID each time, so only the last entry's first physicalid survives. It then marks the result succeeded and copies any "errorMessage". `ENOcreateContentItf`, `CurrentCAD` and `CADNexusFile` are declared and never touched.

I'll rename the two locals to `response` and `result` in lower camel case and drop the three dead locals. I'm only changing names, not restructuring the loop or the status check. The existing comments describe quirks that callers may rely on: last entry wins, an empty array leaves the ID as "", and the message is copied even when the status is not success. I also want to drop the `(String)` cast on `_OwnersIDs.get(0)`. That only compiles if `_OwnersIDs` is declared with String elements in the adapter base class, so I need to confirm that first. The related cleanup in `ENOcreateContentResult`, which removes casts on its getters, depends on the same kind of generic typing of its lists. `insertNewContent` can simply return null directly.

Behaviour should not change. A test should check four things. First, with an owner set, the result comes back not succeeded with an empty ID, because `insertNewContent` still returns null. Second, a success response with several entries keeps the last entry's physicalid. Third, a success response with an empty results array succeeds with an empty ID. Fourth, an errorMessage is copied on a non-success status.